When a contact is created or edited and the user never picks a membership elected date, GST verified-on date, date of birth, promise-to-pay date or next call date, the contact still goes to the server with a real-looking date in those fields instead of nothing. The record then carries a date around the epoch that nobody entered, and it looks like genuine data. An untouched date field should be sent empty, on both the new-contact save and the profile update, and any date the user does pick should still be sent in the server date format as today.

Today both the new-contact save and `updateUserProfile` build the request by calling `FormatHelper.DATE_SERVER_DATE.format(...getTime())` directly on five calendars: `mCalendarMemberDateElected` and `mCalendarDateOfBirth` from the general fragment, and `mCalendarGSTVerifiedOn`, `mCalendarPromisePayDate` and `mCalendarNextCallDate` from the billing fragment. The formatter always produces a date string, whatever the calendar holds, so there is no path that yields an empty value.

The cause is how an unpicked date is represented. The calendars that the user has not touched are probably left at time -1, which is a sentinel for "no date". That is how I read it, and I want to confirm it in the fragments before relying on it. Formatting a calendar at -1 milliseconds gives a date at the epoch, or the day before it depending on the timezone, and that string goes to the server as if it were real input. The fix has to recognise the sentinel at the point where the value is serialised.

I'll add one private static helper, `formatDate(Calendar)`, in this activity. It returns an empty string when `getTimeInMillis() == -1` and otherwise does exactly what the inline call did. I'll route all ten call sites through it, five in the create path and five in the update path. One helper keeps the two request builders consistent, and it means the sentinel check is written once rather than repeated at every argument. I considered changing the fragments so they hold null instead of a sentinel calendar. That would ripple into every place that reads or displays those calendars, though, and the display side probably already understands -1. Keeping the sentinel and translating it only at serialisation is the smaller and less risky move. Putting the helper in `FormatHelper` would also work. For now the rule belongs to this form, so a private method here is enough.

On edge cases, the check is an exact equality with -1, so any other time, including a genuine pre-1970 date of birth other than that exact instant, still formats normally. A date the user picks and then clears depends on the fragment resetting the calendar to -1. I need to check that the clear action, if one exists, does so. Other string arguments such as the empty placeholders and the coordinates stay as they are. I also need to confirm that the server accepts an empty string for these date fields on both the create and update endpoints rather than rejecting it.

Nothing outside this file has to change for the behaviour itself, provided the fragments really do initialise unpicked calendars to -1. If any of them starts from the current time instead, that field will keep sending today's date. That is a separate decision I should look at, not something this helper can detect.

A test should drive the new-contact form, leave every date untouched, save, and assert that the request the backend receives has empty values for all five date fields. It should also pick, say, a date of birth through the date picker and assert that it arrives in the server date format while the others stay empty. The same pair of checks should run against the edit flow, so that the update request is pinned down too.